Callers that want to open the scene editor have no way to reach the scene-construct service through the router hub, which is the central lookup other modules use. Without it, flows such as opening an offline scene in the editor cannot find the editor's opener.

RouterHub is the object that other modules use to look up routed services. Each getter returns null when the service is not registered. It already covers the log, condition, recommend and RN router services, and it keeps an older alias next to some of them, such as getSceneRNRouterService delegating to sceneRnRouterService. It has no entry for SceneConstructService, so nothing can reach the scene editor's opener through it. The offline-device dialog work and the other new helpers probably need that opener.

I will add sceneConstructService() backed by serviceOf, in the same nullable style as the other getters. I will also add a constructService() alias that delegates to it, because callers look it up under both names. Both will carry @JvmStatic so Java callers can use them the way they use the existing getters. Returning null rather than throwing keeps the rule that an unregistered service is simply absent, so every caller has to handle null. A test should check that both getters return the registered instance when it is registered and null when it is not.